The content lambda for kinds 0 and 1 still draws an alarm through AlarmComposables.alarmItem, which is the old path. It should draw the alarm card's status line instead: the next-ring time, or the time the alarm is snoozed until. Rows of the alarm card now live together, and this caller has to follow so that it stays current.

ContentLambda switches on kind. For cases 0 and 1 it casts target to Alarm and calls AlarmComposables.alarmItem with size, the composer and fs.O(1). The doc comment names the same function. The card's rows now sit together in AlarmItemRows, and its AlarmStatusLine takes an Alarm, a long now, the composer and a changed int. That matches the argument shape here, so I only swap the callee in both cases and in the Javadoc. I keep the duplicated cases as they are, because the existing comment says only kind differs, and merging them is not the point of this change.

One thing to watch: size is passed as AlarmStatusLine's now argument, so I should confirm it really carries the current time in millis and not a dimension. If it is not the time, the "next" date text will be wrong. I also need to check whether any other callers of alarmItem remain. A test should check that a snoozed alarm shows the snoozed text, that an enabled, scheduled alarm shows the next-ring text, and that a disabled one shows nothing.